In Connect mode, tapping a document in the documents list does nothing useful: the document is never fetched from the Connect server or shown. Users need to tap a document, for example House Rules under Pool, and see it opened in the in-app viewer. Pressing back should then return them to the documents list.

The dispatcher `proceso(int code)` maps process codes to background work that hands back a screen-side Runnable. Code 12 builds the documents list, but nothing handles opening a single Connect document. The selection probably already sets `fileNamefull` and requests a process that has no handler yet, so I am adding case 50. Its background part requests `api/Documents/<name>` under `connectURL`. It URL-encodes the name with `Uri.encode` and sends `connectUserToken` as a Bearer header. It then writes the body into a file named after `fileNamefull` in the activity's cache directory and stores that file in `fileDownload`. The network and file work stays off the UI thread, which matches how the other processes split their work.

The screen part sets `Doc`, `NivelMenu = "3"`, `Home = false` and a file URI `Target`, then replaces the fragment container with `BrowserFragment`. It reuses the existing viewer rather than adding a new one. I still need to check that back handling with `NivelMenu` "3" returns to `DocumentsFragment`. The test should cover that back step, the fragment type, the downloaded file's name, and that its bytes start with "%PDF".